The NPS widget dialog still reaches the survey helper through its shared instance, and it force-casts the dismiss parameters to a string map with an unchecked-cast suppression. The helper is now meant to be used directly as a static utility, so the dialog's usage is out of step with it and relies on an unsafe cast. Please update the dialog so that dismiss logging, score submission, the low/mid/high score banding and the external survey link all go through the helper's current static API. Behaviour for users must not change.

Right now `MfNpsWidgetDialog` reads everything NPS-related via `NpsSurveyUtils.instance`: the dismiss URL and base URL for the two `callUrl` requests, the unhappy and happy range values that band a score, `buildFullSurveyUrl` for the external survey link, and `buildDismissParams`. The result of `buildDismissParams` is cast to `Map<String, String>` under `@Suppress("UNCHECKED_CAST")`, which suggests the helper returned a loosely typed map when seen through the instance. The helper is meant to be used as a static utility rather than through a held instance, and that is the shape I want the dialog to follow.

My plan is to call the helper's static members directly: `NpsSurveyUtils.buildDismissParams(...)`, `getDismissUrl()`, `getBaseUrl()`, `getUnhappyRangeValue()`, `getHappyRangeValue()` and `buildFullSurveyUrl(url, score)`. No other file changes, so I'm relying on these already existing on `NpsSurveyUtils` with these names. That still needs a quick look before I build. The explicit `get...()` style suggests Java-style static getters rather than Kotlin properties, so I'll write them as calls. If `buildDismissParams` now returns a properly typed map, I can pass it straight to `callUrl` and drop both the cast and the suppression. If it doesn't, the compiler will say so at that call site, which is better than hiding it behind a suppression.

I could keep a local reference to a helper object, or add a thin wrapper inside the dialog. Neither is worth it. The dialog has no state tied to the helper, and mirroring the helper's API directly keeps the call sites easy to read. This is a mechanical swap, not a redesign.

The banding logic needs the most care. The animation choice and `buildFeedbackText` must keep using the same bounds, and the comment above the animation `when` says so explicitly. Low is `0..unhappy`. Mid is from `unhappy + 1` up to `happy` inclusive. Everything else, negatives included per the comment, falls to high. I'll replace each accessor one for one in both places so the inclusive and exclusive edges stay exactly as they are. I'll also make sure both places read the same getter, so they can't drift apart. The external survey flow keeps its `URLUtil.isValidUrl` check and the null check on the built survey URL. Only the receiver of `buildFullSurveyUrl` changes.

The request paths stay as they are: `callUrl(...).enqueue` with the existing failure reporting through `CrashReporter`. `submitScore` still calls `saveScoreTime()` and builds its params from `question.getUrlParams(score)`, and only the URL source changes. I'll grep the dialog for any leftover `.instance` references so the whole file moves over together.

For tests, I want to pin down the banding at its edges: scores of 0, `unhappy`, `unhappy + 1`, `happy`, `happy + 1` and a negative value. Each should map to the same animation resource and feedback text pair as before. I'd also like a check that dismiss logging sends the helper's dismiss params to the dismiss URL, and that score submission goes to the base URL. A malformed or null survey URL should still take the failure path rather than opening anything.